In the chat-novel reader and editor, message bubbles take up far too much height, so only one or so fits on the screen at a time. Bubbles should be compact, with several messages visible together, as a chat conversation normally looks. The tests should hold that size in place.

The reader test in ReadChatNovelTest taps through three Thai messages, writes a screenshot, and then checks that the end view appears. It never checks that the earlier bubbles stay visible once later ones arrive, so tall rows that push earlier messages off screen pass unnoticed. The editor test in ChatChapterWriteTest allows each row up to two-thirds of the root height, which still lets a row nearly fill the screen. The layout fix probably lives in the bubble row XML, and I still need to look at that.

After the third message shows, I'll search the chat view with findViewsWithText for each of the three texts. I'll pick the match that isShown, because there can be more than one match, such as a hidden template or a recycled view. Then I'll run assertOnScreen on it, so all three must be on screen together. In the editor test I'll tighten the limit to under a quarter of root.height and keep the lower bound of 1 so an empty row still fails.